The main menu's active-form field has the opaque name `menu_2`, and its key handling compares against bare key codes such as -7 and -6. Both are being renamed to readable forms. The test helper that reads the active form through that field has to follow the rename so it still compiles and works.

This helper class reads `MainMenu.menu_2` in two places. One is the `showing` wait condition, which treats a form as shown once it is the current menu, its `absoluteX` is 0 and `GoolMenu.out` is false. The other is `options()`, which returns the current form only if its first entry starts with the music-option text. In `MainMenu` the field is becoming `currentMenu`, and it stays package-private static. Once that happens, this file no longer compiles unless both reads use the new name. I am not adding an accessor or changing the field's visibility, because direct field access is how the helper already works, and keeping it avoids touching more of `MainMenu`.

The logic does not change. The wait condition and the options check should behave exactly as they do now. The existing tests that wait for forms and look up the options form should cover it. Other references to `menu_2` in the project probably still need a look.